On the "my posts" explore screen, a user with no posts has no clear empty state, and a user with posts who pulls up for more sees nothing sensible when there is nothing left. The wanted behaviour: with no posts, the empty-image placeholder shows and the refresh list is hidden. With posts and no more pages, a "暂无更多内容" toast appears and the existing list stays visible and intact.

The only change I am making is a new Robolectric test in ExploreTest; no app code changes alongside it. So I am pinning down the current behaviour of MyExploreActivity started with type "1", not fixing a defect. I think there are two paths that are easy to confuse. One is the first load coming back empty, which should show null_img and hide refresh_ll. The other is a load-more coming back empty, which should not fall back to that empty state, because it would wipe out posts the user already sees. Which branch does each of these is something I still need to check in the activity before I trust the assertions.

For the test, I log in and start the activity with no posts, then assert that null_img is VISIBLE and refresh_ll is GONE. Next I create one post and start a fresh activity. I pull refresh_view up by -400 to trigger load-more. Then I assert that the latest toast reads "暂无更多内容", that refresh_view is still VISIBLE, and that the myexplore_list adapter count is exactly 1. Reading the toast needs the ShadowToast import.